Tests that run the app through its test application start each test as if in a new process. An earlier test's activities are already cleared, but its session token is not. A test that signs the seed user in therefore leaks that login into later tests. Each test should start signed out.

Before calling super.attachBaseContext, TestSafeModeApplication points the API host setting at the local test server. It empties the static STACK in ActivityStackManager and clears the top activity in ContextSupplier. Nothing resets the session token that TTTokenManager keeps. Tests can now sign user 1001 in through the account SDK's SMS login, and that sets the X-TT token. The token probably lives statically for the whole JVM, so every later test would send the same session to its fresh server, which knows nothing of it. The test data would also depend on the order the tests run in.

I will call TTTokenManager.onSessionChanged("") next to the other resets, before the super call, so the token is empty before the app starts. The SDK's own entry point is a better choice than clearing a field by reflection the way STACK is cleared. The sign-in helper waits for the token to be non-empty and different from its earlier value, so it still works after the reset. I still need to check whether the token is also saved to prefs and could come back from there. A test should sign in, then check that the next test starts with an empty getXTTToken().